The menu states that tile the screen with the default tile spell out the full package path of the placement Tiles class on every use. This makes the background-drawing code in GeneratingState noisy and hard to read. It should refer to Tiles by its simple name, with unchanged behaviour.

GeneratingState.render works out how many tiles cover the screen. It divides Display.screenWidth and Display.screenHeight by the tile size and adds one. Then it draws the default tile from the registry at each grid cell. Every reference to tileSize, registry and defaultTile uses the fully qualified net.brarevel.fault.placement.Tiles. That makes the registry lookup line especially long. Nothing in the logic is wrong; it is purely readability.

I'll import net.brarevel.fault.placement.Tiles and use the short name. I'd rather not pull the loop into a shared helper here, because LoadGameState has the same block and only needs the same import. Its local names like empty and id are also being tidied. Renaming stays a separate, mechanical step. Before adding the import, I should check that no other class named Tiles is already imported in this file. There is nothing new to test. Compiling confirms it, and the menu background should look the same as before.